Opening the tyre maintenance section or a maintenance reminder card fails, because the merged restart lambda (ComposeDispatcher kinds 25 and 26) passes the save callback as a plain Function1. The existing composables need a SuspendAction, so the section and card do not recompose. Both should render and save normally.

The merged restart lambda re-invokes composables by kind. For kind 25 it calls a tyreMaintenanceSection taking a Vehicle, a ValueSupplier, a Function1 save, a Composer and an int. For kind 26 it calls maintenanceReminderCard with a ReminderRef and the same trailing shape. In MaintenanceScreens, newMaintenanceRecordForm and the existing maintenanceReminderCard take the save as a SuspendAction, so no matching entry point exists. I would rather add thin static overloads that adapt Function1 to SuspendAction through onSave::invoke than change the dispatcher or the existing signatures, because other callers probably pass SuspendAction directly. TyreLayouts uses the same adapter pattern for its restart lambda.

The new maintenanceReminderCard overload differs from the existing one only in the third parameter type. I need to confirm that overload resolution picks the SuspendAction version so the overload does not call itself. A test should restart both kinds and check that the form and card render and that a save reaches the callback. A reminder passed as a ReminderData subclass should also work.